The floating bar on the home lists slides in once the list has been scrolled, but tapping it does nothing. A tap should bring the list back to its top, and once the list is there the bar should slide out again. A long list is tedious to scroll back up by hand.

Today NormalTypeFragment's initListener attaches a ScrollListener, which slides backToTopView in after a scroll and, probably, out again near the top. Nothing reacts to a tap on the bar. The fix is a click listener on backToTopView that calls recyclerView.smoothScrollToPosition(0). The ScrollListener already hides the bar on the way up, so that behaviour stays with it and the click handler needs no logic of its own. I should also update the getContainerLayout javadoc so it says a tap scrolls to the top.

The HomePagesTest case currently scrolls back by hand with scrollBy(0, -300). It should instead call performClick on the bar and then let the smooth scroll run its frames with idle(500). After that it should assert that the GridLayoutManager's findFirstCompletelyVisibleItemPosition is 0, and keep the existing check that the bar is INVISIBLE. A smooth scroll needs time, so the idle wait is essential. It also checks that the ScrollListener sees the programmatic scroll.